Several Robolectric tests simulate turning the phone to landscape by hand. Each one copies the configuration, sets the orientation and recreates the activity, and not all of them make the recreated screen visible. The "rotate the device" step should be one shared test helper that behaves the same in every test.

In StoreTest, the card-error test builds a copy of the activity's Configuration, sets its orientation to ORIENTATION_LANDSCAPE, then calls configurationChange(turned).visible().get() on the ActivityController. OnboardingActivityTest repeats the same three lines. WelcomeActivityTest skips visible(), so its recreated activity is never made visible. That drift is the real problem: each copy is a chance to miss a step. AppHost already holds shared test plumbing such as waitFor, so I'll add a generic turn(ActivityController<T>) there that returns the recreated T. It will read the configuration from screen.get() rather than from a separately held activity, so callers can't pass in a stale reference.

In StoreTest I drop the Configuration import, add the AppHost import, and assign the result back to activity, since the old instance is destroyed. The assertions stay as they are. The test should still show the card-error alert after the turn and still see exactly one token request.